A chanted shield's own visual entity sits inside the shield's field, so the field scan picks it up as something nearby. The field should ignore its own visual and act only on real outside entities. The stray debug print in the shield construct test also needs to go.

In ChantAdvancedPower, the field loop walks every Entity in the box around the subject. It skips only the subject itself and then either deflects the entity or, for shields, stops it at the boundary. The visual entity for a shield, EntityChantShieldVisual, is centred on its owner. In the test it ends up based at mid-height minus the radius, so it is always inside the box. Depending on what isDeflectable and shouldBeStoppedByShield return for it, the field may push or clamp its own visual. That would fight the positioning the test asserts (3605.5 after the teleport). The simplest fix is to skip EntityChantShieldVisual next to the self-check. I don't want to teach each predicate about it.

That skip covers every shield visual, including another player's. That seems right for a purely visual entity, but the other shield logic probably needs a look. The test should pin down that the visual stays exactly centred on its owner after a move and a tick. The leftover System.out.println in ConstructsTest comes out.